Click traces from the widget's action listeners are filed under the wrong names. Each listener, such as the add-event one, reports its clicks as `FlexActionWidget$10`, `$8` and so on, with `FlexActionWidget.java` as the source file. These are not the names of the classes that handle the click. Anyone reading the traces has to map opaque indexes back to actions by hand. Each listener should report under its own class and source file.

Today `AddEventClickListener` builds its static join-point part in `preClinit()`. It passes `FlexActionWidget.java` and declares the `onClick` signature on `com.tordenor.widget.FlexActionWidget$10`. A comment there admits that traced clicks are filed under that name. The SMS, MMS, call, copy, share and Wi-Fi listeners repeat the same pattern with their own `$n` suffixes. I want each signature to name the real class and file, for example `com.tordenor.widget.AddEventClickListener` and `AddEventClickListener.java`. The method name, modifiers, parameter and return type and the line number 169 stay as they are. The comment about the filing name goes away.

While I'm in each listener I'll tidy the related bits in the same way everywhere. I'll rename the initializer to `initStaticParts`. I'll use the `JoinPoint.METHOD_EXECUTION` constant rather than the raw "method-execution" string. I'll also obtain the tracer through `ClickTracer.aspectOf()` instead of a `getInstance()` local. I should check that `aspectOf()` exists and returns the same tracer. The unshown listeners need the identical edit. A test should click each listener and assert the recorded declaring type and source file match the listener's own class.